MultiTaskRunnable still refers to media session and DRM internals through opaque short names such as r_2, w_2.o2, m2, c_2, p, t and n. That makes its two branches hard to read and easy to misuse. It should use the same descriptive names the surrounding media3 session code is moving to, and its behaviour must stay exactly the same, so that the code can be reviewed and maintained.

MultiTaskRunnable switches on a kind. In kind 0 it takes the session object's stub and queues command code 12 for the given ControllerInfo, with Integer.MIN_VALUE as the sequence number. The result is wrapped by a static helper around a new RolloutAdapter. In kind 1 it takes a DRM pre-acquired reference and checks that the manager's counter is non-zero and the reference isn't released. It then requires a non-null looper, acquires a session and records the reference in the manager's list. Every one of these members has a meaningless name: g, m2, o2, p, t, c, b, a, e, n. The other adapters are already being rewritten against MediaSessionImpl, MediaSessionStub and MediaSessionLegacyStub, so this file has to follow or it won't line up with them.

This is a pure rename. I map r_2 to MediaSessionImpl and g to sessionStub. m2 becomes queueSessionTaskWithPlayerCommandForControllerInfo and w_2.o2 becomes sendSessionResultWhenReady. On the DRM side, c_2 becomes PreacquiredSessionReference. The manager fields become prepareCallsCount, playbackLooper, preacquiredSessionReferences and acquireSession, and the reference fields become isReleased, session and eventDispatcher. I won't restructure anything. Integer.MIN_VALUE, the literal 12, the false flag, the condition order and the requireNonNull fast-fail all stay as they are, so behaviour can't drift.

The declarations of these members in the session and DRM classes must carry the same names, or this won't compile. A test should check that kind 0 still queues code 12 with Integer.MIN_VALUE. It should also check that kind 1 skips acquisition when the count is zero or the reference is released, and otherwise adds the reference exactly once.